In the app run harness, a "Label=value" step among the clicks fills the field, but whatever that fill starts (a search, a load after choosing a select option) has not answered before the next step or screen print. The screen after a fill should show the finished result, like a click or submit does.

Today the click loop in AppRun splits jalvorix.run.click on ";". For a step containing "=" it calls app.type with the label and value and then moves straight on. The "submit:" branch instead calls settle(app) after app.submit, so work started by the submit gets to finish. A typed step that kicks off a load, for example a select option or switch that sets off a refresh, therefore leaves the next step or print looking at a half-done screen. The simplest fix is to call settle(app) after the type call too, so it matches the submit step. I am not adding a settle inside app.type itself, because the jalvorix.run.type fills before the clicks probably go through the same call and do not need to wait each time.

I also want the class doc to say that a fill among the clicks lets what it starts answer. A test running a "Label=value" step on a select field that starts a search should see the loaded rows on the next screen, not the loading status.